The primary key field on MakeupFormula is being renamed from `id` to `makeupFormulaId`, and the DAO for this entity still reads and writes the old field name. Until it is updated, the project will not compile. After the rename, inserts, key lookups and assignment of row ids after insert must keep working as they do now.

MakeupFormulaDao works directly with the entity's `id` field in several places. Both statement-binding paths read it and bind it at position 1 only when it is non-null, and both call clearBindings first. `getKey` returns it, `hasKey` checks it for null, and `updateKeyAfterInsert` writes the new row id back into it. Once the entity field is called `makeupFormulaId`, every one of those references breaks. I will point each of them at the new field and leave the logic alone. The null checks, the bind position and the clearBindings call that ensures a fresh row id all stay as they are. There are no accessors here to use instead, because the DAO reaches into the field directly, so a straight rename is the smallest fix.

Other code that uses `MakeupFormula.id` probably needs the same rename, and I still need to search for those places. Whatever column or property metadata links the key to the table also needs a look, so the names stay consistent. A test should insert a MakeupFormula with a null key and check that `makeupFormulaId` gets the returned row id. It should also check that `hasKey` and `getKey` reflect the key both before and after the insert.